The UI tests press buttons by calling performClick() directly. That skips the touch path a real finger takes, so views that can't actually receive a touch, or that only react to touch, still pass. The tests should press controls the way a user's finger would, through the window.

Today PlayerTest triggers export with `export.performClick()`. That calls the click listener directly and never checks whether a touch at that spot would reach the button. The same shortcut runs through the other screen tests. Camera's shutter even reaches into the view's first child to click it. A control covered by another view, or one whose handling lives in onTouchEvent, would pass unnoticed. I want one shared helper, `tap` in the `io.prirolor.dynamic` test package next to `settle` and `startApp`. It sends a down/up gesture at the view's centre through the window. I'm not adding a per-test workaround.

In this file the change is the import and swapping `performClick()` for `tap(export)`. The `settle` on the latest toast stays the same. The export-failure expectation under Robolectric should still hold, because only the way the click is delivered changes. It's worth checking that the export button isn't overlapped in the player layout. If it is, the tap lands on the wrong view and the toast never appears.